On the top sales screen, changing the sort order quickly can leave the list showing results for an older order. Each load runs on its own background thread and nothing decides which finishes last, so a slow earlier query can overwrite the newer one. The list should always end up reflecting the most recently requested order, however fast the user switches.

Right now `load` stores `orderBy` and then `loadInBackground` starts a fresh thread that runs `querySales`. That method reads the field `orderBy`, queries `listReports`, and unconditionally calls `results.postValue(sales)`. Nothing cancels or orders the threads, so two quick loads can post their results in either order and the later post wins. There is also no synchronization around `orderBy`, so a worker may not reliably see the value written by the UI thread, and it reads the field mid-flight.

Serializing the threads or adding cancellation would be heavier. Instead, in `querySales` I'll snapshot `orderBy` into a local under a lock, run the query with that local, and then, under the same lock, post only if the snapshot still equals the current `orderBy`. The comparison uses `Objects.equals` because the order may be null. `load` writes `orderBy` under the same monitor. Stale queries still run but are discarded. If the user requests the same order twice, both results pass the check, which is harmless because they are equivalent. A test should start a slow load for order A, then a load for B, and check that only B's results reach `results`.